The installments state builders still target the old in-house state machine (its StateBuilder and EventKey types), but the feature is moving to Tinder's StateMachine library. The LoadingMore state's configuration needs to work with that library, registering the same handlers, so the installments graph builds and behaves as it does today.

LoadingMoreDataStateBuilder casts its argument to the old StateBuilder. It then registers two handlers, each keyed by an EventKey wrapping an event class. LoadingMoreSuccessReducer handles InstallmentsEvent.OnLoadingSuccess and LoadingMoreFailedReducer handles OnLoadingFailed. Refresh and load-more are not registered, so those events have no transition in this state. The other state builders in installments and installmentsplan are being moved to Tinder's StateMachine at the same time. This one has to move as well, or the cast will fail when the new graph builder invokes it.

I'll cast to StateMachine.GraphBuilder.StateDefinitionBuilder and replace each EventKey with StateMachine.Matcher.Companion.any(...) on the same event class. That keeps matching by class, which is the closest equivalent. The reducers still receive the builder, so their constructors probably need to accept the new type, and that needs checking. A test should confirm that in LoadingMoreData only success and failure cause transitions, and that OnRefresh does nothing.